Between tests, the test runner's reset of the previous test's screens is incomplete, and state from one test leaks into the next. Each test should start as if on a fresh device: screens properly torn down and their background work finished before the database helper is closed and the app is relaunched.

At present the reset loop in AppRunner calls only destroy() on each tracked ActivityController in SCREENS. It skips pause and stop, so any teardown the screens do in onPause or onStop never runs. A RuntimeException is swallowed for screens that are already gone. Then SCREENS is cleared, DatabaseHelper's closeDB() runs at once, and the login screen is launched. I'll drive each screen through pause().stop().destroy() so its lifecycle matches a real device closing it. I'll also reword the catch comment: the likely case is a screen the app finished itself.

The harder part is that some screens cancel all their requests when closed, and async-http does that cancelling on a thread of its own. That thread can still be running when the database is closed or the next test begins. I can't join a thread I don't own, so a short Thread.sleep(500) before closeDB() is the practical choice. On interruption I restore the interrupt flag rather than swallow it. A test worth keeping is two back-to-back tests that each start network-backed screens, checking that neither sees the other's leftover requests or a closed database.